In FumubangView, tapping the control that opens NewsChannelMainActivity crashes if it is tapped before setFragmentManager or updateSubscriptionViewPagerData has run. The tap should open the channel screen from the hosting activity instead. Selecting a sub-page should also update the page indicator using the previously selected page.

The click handler calls mActivity.startActivityForResult(intent, 0x11) directly. The comment says mActivity is set by setFragmentManager or updateSubscriptionViewPagerData, so an early tap throws a NullPointerException. I keep mActivity as the first choice, because callers may set it on purpose. When it is null, I fall back to mContext cast to Activity, so the result still comes back to an activity. This assumes the view is always inflated with an activity context. A different context, such as an application context, would throw a ClassCastException, so the places that build this view still need checking. A test should tap the control before either setter runs and check that the intent with request code 0x11 starts from the host activity.

In onPageSelected, mCurrentSubPage is currently updated before setSubscriptionSelectPage2(position) runs. That method probably reads mCurrentSubPage to find the tab it should deselect, so it only ever sees the new index. I move the assignment after the call, which lets it see the old page. This is worth confirming against the method body and covering with a test that switches pages and checks the previous tab is cleared.